On the journal sources screen, the third row's icon should get a black background, but often nothing changes on screen. Also, tapping a checkbox on a row past the end of the checked list crashes. Both should work: the icon coloured on the visible row, and the tap stored.

In the fragment setup, right after enabling drag on the list, the code calls getViewByPosition(2, listView) and colours lineStreamIcon. At that moment the list probably has not laid out its rows yet. When position 2 is not among the attached children, the helper hands back a fresh adapter view that is never attached, so the colour goes nowhere. I'll defer the work with listView.post so it runs after layout and finds the live row. I'll also guard with adapter.getCount() > 2, since a list with fewer than three rows has no row 2.

In ListJournalAdapter's click listener, checkedList.set(position, ...) throws when the list is not longer than the position. Missing positions already display as checked, so before storing the tap I pad checkedList with true up to the position. A test should idle the main looper, then check that child 2's icon background is 0xff000000. With a one-entry checked list, row 2 should show ticked, and a tap should leave [true, true, false].